In the "add to playlist" handling of the playlist scene, several method-local variables use the m prefix: the playlist name and id arrays, the chooser's ListView and its adapter. In this codebase the m prefix marks instance fields. Readers, especially inside the nested click listener and dialog callback, can easily take these locals for scene fields and assume they persist or are shared. The goal is for these locals to follow the same naming convention as the rest of the project, so the code reads honestly. Behaviour must stay exactly the same.

Under the menu_add_to case, the menu handler builds two ArrayLists, mPlaylistNameArrayItem and mPlaylistIdArrayItem. It fills them through MusicUtils.makePlaylistArray, inflates playlist_menu, and looks up a ListView called mListView. It wraps the names in a PlaylistArrayAdapter called mAdapter. The item click listener uses these locals in two places. In the create-new branch, the positive-button callback refills both arrays, calls notifyDataSetChanged on the adapter and re-shows mDialog. For any other row, it reads the playlist id at position - 1, because row 0 is the create entry. Everything named with m here is local, but the scene also has real fields such as mActivity, mWorkContext, mGLContentView and mDialog. Inside the anonymous classes the two kinds look identical, and the prefixes hide which state is per-invocation.

The fix is to drop the prefix from the locals: playlistNameArrayItem, playlistIdArrayItem, listView and adapter. I'm keeping the rest of each name so the link between the name list and the id list stays obvious. One alternative the code suggests is promoting these to real fields so the names become accurate. I'm rejecting that because it would keep state alive across menu invocations and change behaviour for no gain. The adapter stays final because the inner callback captures it. The two ArrayLists are not declared final, but they are never reassigned, so the inner classes can capture them as effectively final after the rename just as before. mDialog is left alone because it is probably a genuine field.

Every reference has to move together. That means the declaration, the makePlaylistArray call, the adapter construction and the setAdapter and setOnItemClickListener calls. It also covers the refill inside onDialogPositiveBtnDone, the notifyDataSetChanged call, and the get(position - 1) lookup. A missed one would either fail to compile or, worse, bind to a same-named field if one exists, so I'll check that no field with the old names is left shadowed or unused. The album list scene has the same add-to-playlist block, including a comment that names the id list, and the album grid adapter has m-prefixed locals such as mGLCoverView and mAlbumMediaItem. Those get the same treatment for consistency.

Since this is a rename, the thing to pin down is unchanged behaviour. Choosing row 0 should still open the create dialog, refresh the chooser list, reload the playlist adapter's media set and re-show the dialog. Choosing row N should still add the selection to the playlist whose id sits at index N-1. A successful build plus a manual run of the add-to flow, with and without creating a new playlist, covers it.